The menu screen code is hard to follow because its names say the wrong thing. The versus screen keeps the opponent's face and stats in variables called "player" and the player's in ones called "opponent". The global state byte is called gameState even though it selects which screen is shown. The stat-allocation screen calls helpers whose names do not match what they draw. I want the names in this file to match what each value and call actually means, so the code can be read and changed safely. What appears on screen must not change at all.

Take the versus screen first. The opponent's face is drawn with FaceImages.drawFaceIndexed using opponentFaceId, the opponent's rank icon goes beside it, and opponentStats feeds the slot row there. That face sits at canvasWidth / 30, half the screen height minus the gap and the 56 px face height, which is the upper left. Yet the coordinates are stored in playerX and playerY. The player's character face, rank, stats, name, style and rank string are all placed from opponentX and opponentY at the lower right. Every call passes the right data to the wrong-named position, so the screen looks correct, but anyone editing it gets misled. The clean fix is to swap the local names. The variable holding the upper-left position becomes opponentX/opponentY, and the lower-right one becomes playerX/playerY. Nothing else about the drawing changes.

Renaming the data arguments instead would be worse. Those already say what they are: opponentName, playerStats, opponentRank and the rest come from the game object and carry the correct meaning. Only the four locals are wrong, so they are what I rename. Each swap has to be complete. That covers the initial assignments, the 59 px shift past the face, the 2 px lift, the statsFrame placement and its 3 * lineHeight offset on the player side, the paintSlot loop, the 20 + statsFrame height step, and every text call. If I miss one site, an element ends up on the wrong side of the screen. The order of the two "-= 2" adjustments does not matter, since they touch different variables.

The comment above the face math still says the player sits upper left and the opponent lower right. That contradicts the new names. The right-alignment comment, once its variable is renamed, also reads oddly against the lines it describes. Both comments need a careful reread so they stop describing the roles backwards.

The global byte is the next problem. Game.gameState decides screen-level branches: state 70 reads the splash buffer height, 71 tints the menu, and 80, 95 and 96 drive resume paths. It is separate from matchState, which holds the rally or match phase. Calling it screenState makes that split visible, and the setter is renamed in step to setScreenState. Because the field is public and static, every reader across the project has to switch to the new name together. That includes this file's state 70 check, ResourceLoader, MenuScreen, OptionsScreen and Game itself. The compiler will flag any reference I miss, which makes this rename low-risk.

On the stat-allocation screen, the per-row calls get names that fit what the draws do. drawSelectionBar is called for every row, not only the selected one, so it becomes drawStatBar. drawRow receives a stat value, a position and a style of 1 or 2, which means it is rendering a number, so it becomes drawNumber. drawHealthBar on that screen shows the unspent points pool, not health, so it becomes drawSparePointsBar. Those methods live on Game, so their definitions and any other callers must be renamed too. The arguments, the i * 14 pitch and the style choice stay exactly as they are.

All of this is meant to leave behaviour untouched. A useful check is to render the versus screen, the stat screen and the state 70 splash path before and after, and compare the pixels. The opponent should still be upper left with its name, style and rank left-aligned under its stats frame. The player should still be lower right with its text right-aligned. The state 70 height override should still apply only in that state. A build that compiles with no remaining gameState references confirms the rename is complete.